The notification action handlers and setup view models still use the old LoggerFactory logging and a cryptic `q` call to post to the event bus. Move them onto the project's current logging API and plain EventBus posting, so the code is consistent and readable across modules.

Right now OpenPermissionSettingsActionHandler logs its rejection warning through LoggerFactory.getLogger(this). When the package-details intent is built, it hands it to eventBus.q wrapped in a StartActivityEvent. `q` is an unclear name. The eventBus is greenrobot's EventBus in sibling handlers, and `post` is that library's standard publish method, so I'll call post directly. For logging, the project's logging2 module offers loggerOf. I'll take loggerOf(this) over keeping a per-class logger field, because that is the shape the call already has. The warning text and the canHandle condition stay exactly as they are.

The same sweep covers the sibling handlers (notification center, pairing, personal data) and the setup view models. There, the old debugFormat and errorFormat calls become plain debug and error with placeholders. The personal-data handler also points at NavGraphDirections instead of NavDirections, and I still need to check that its profile direction now resolves to navigateToProfileDetailedSettings. A test should check that canHandle still rejects missing or disabled permissions and that handle posts a StartActivityEvent carrying the application-details settings intent.